The daily login reward breaks its streak at every month boundary. It compares only the day of the month, so a claim on the 31st followed by a claim on the 1st looks like a gap. That resets the week's progress even though the player came back the very next day. Consecutive calendar days should always count as consecutive, including across month and year ends. The tests should check this without special cases for the 1st.

Right now LogReward.toState sets curDay from Calendar.DAY_OF_MONTH and compares it with saveDay. A gap of exactly 1 keeps the streak, 0 means the same day, and anything else resets. Across a month end the gap is negative, for example 31 then 1 gives -30, so it takes the reset branch. The tests in RewardTest encode this quirk: day(n) returns a day of month, the streak case expects a reset when today is the 1st, and a comment on the slot mentions the 1st. I want a monotonic day count instead. I'll take the epoch milliseconds, add ZONE_OFFSET and DST_OFFSET so the day flips at local midnight rather than UTC, and divide by 86400000. Using DAY_OF_YEAR would only move the seam to New Year, so a true day count is the right fix. The saveDay == 0 sentinel still works, because real counts are far above 0. A saveDay already stored under the old scheme will look like a big gap and cause one reset, which is acceptable.

The test helper day(int) has to compute the value with exactly the same formula so the expectations match. The streak case for yesterday can then always expect the streak kept, and day(-2) still expects a reset. The other test helpers that set saveDay from DAY_OF_MONTH need to use RewardTest.day(0) instead. Otherwise they would trigger the reward screen instead of landing on the main menu.